Subclasses of LoginFragment cannot replace the email/password login step, which makes the flow hard to customise or stub in tests. Separately, the post-login path hands a possibly-null active profile to analytics. It should fail clearly at that point when no profile is active.

LoginFragment is already an open class, but `login(email, password)` is final. A subclass cannot swap in its own login behaviour or fake `profileCase.login` in a test without running the real network and progress flow. Marking it `open` is the smallest way to allow that, and the body stays as it is. The private `login()` reads `profileCase.activeProfile`, which is nullable. It passes that to `analytic.setUserProfile`, which probably wants a non-null profile. The comment there already says the step throws when no profile is active.

Skipping analytics with `?.let` would be the other choice. That would only push the failure further into the passcode setup and leave the analytics call silently missing. I'd rather assert with `!!` at the first place the profile is used, so a missing profile fails there at once. I still need to check whether other callers of `setUserProfile` pass nullable values. Tests should check that an overriding subclass's `login` is the one called, and that having no active profile throws at the analytics call.